When the t$p5fb key is blank, indicator 56 is raised, but txtAlf, txtNum and tpog still hold the text from the previous reload. That stale text can be shown or used for the wrong record. A blank key should leave those text fields empty.

In P5K9E3, after saving oldssct and oldctev, the code checks whether p5fDs.t$p5fb equals a blank. When it does, it only sets qIN indicator 56 to ON and skips the else branch that reads the lines. That branch is the only thing that refreshes txtAlf, txtNum and tpog, so on a blank key they keep whatever the last reload put there. The comment even states this, but it is the behaviour I want to stop.

I am clearing the three fields inside the blank branch rather than resetting them before the if. The else branch probably fills them anyway, so clearing only when it is skipped is enough. Clearing up front might also undo anything the load path relies on, which still needs a look. The counterpart P5K9E3 elsewhere gets the same fix for textAlpha, textNum and groupText, so the two stay consistent. I also update the comment. A test should load text for a non-blank key, then switch to a blank key and check that indicator 56 is on and all three fields are empty.